The settings screens for the dry-contact, NEO system, MOD XH grid-code and TLX basic settings are cluttered with explicit casts to ALLSettingBean wherever they read rows from usParamsetAdapter.getData(). The adapter's data is already a typed list of ALLSettingBean, so the casts add nothing. They only make the row-update code long and harder to read, and they hide what the code actually changes. I'd like this boilerplate cleaned up across these activities so the code is easier to maintain. Behaviour on screen and the values written to the device must stay exactly as they are.

In this activity, every place that touches a settings row goes through usParamsetAdapter.getData().get(index) and then casts the result to ALLSettingBean. That covers onItemClick, the oncheck switch handler that writes "1" or "0", the read-back parsing for rows 0, 1 and 2, and the polling loop that reads the row's uuid. Elsewhere in the project, code already reads from this adapter without a cast: NEOSystemSettingActivity assigns getData().get(position) straight to an ALLSettingBean and holds getData() as a List<ALLSettingBean>. So the adapter is generically typed, and these casts are redundant noise.

I'll drop the casts and call setValue, setValueStr and getUuid directly on the element, and I'll do the same in the sibling activities that use the same pattern. I'm leaving alone the repeated getData().get(position) lookups, for example in oncheck, where a local bean already exists and is then fetched again. Folding those into the local would be a slightly larger edit, and I want this pass to be purely mechanical so that it is obviously behaviour-preserving. In TlxBasicSettingActivity I'll also inline the single-use local v65535 into the comparison as the literal 65535. The condition stays writeValueReal > 65535 exactly.

Runtime behaviour should not move. Under erasure the compiler still inserts the same checkcast when reading from a generic List, so an out-of-range index or a wrong element type fails the same way as before. The logic around the casts is unchanged. Row 1 shows "ON" only when the value is 1 and "OFF" otherwise. refreshWorkModeData still runs only when workMode > 0. Polling still stops at UUID_DRY_TIME_SEGMENT or UUID_DRY_POWER_MODE. The only real risk is an activity whose adapter is a raw or differently typed BaseQuickAdapter. There, removing the cast would break compilation, which the build would catch. I still need to check each adapter declaration in the other affected files before removing casts there.

No new tests are really needed for a cast cleanup, but the existing expectations are worth pinning down if they aren't already. Toggling a switch row should store "1" or "0". A read of 1 for row 1 should show "ON", and any other value should show "OFF". A work mode of 0 or below should leave the list unchanged. In the TLX file, a write value above 65535 should still be split into low and high 16-bit words, for example 70000 into 4464 and 1.